In the combination product list, rows are recycled. When a product has no pictures, its row keeps showing the previous product's image. Likewise, when a product's first variant uses the stock-text branch, the price field keeps the red border from a previously bound row. Each row should show only its own product's state, whatever row was there before.

In getView of CombinationArrayAdapter, the image is reset to blank white only inside the branch where getProductPictures() is non-null and non-empty. When the list is null or empty, nothing touches holder.img_product, so a recycled view keeps the last loaded picture. The price view has the same problem. One branch sets border_red as the background, but the else branch that shows getHasStockText() never clears it, so a stale border carries over.

I'll add an else to the picture check that clears the image resource and sets the white background, the same as the empty-URL path. I'll also set the price background to null in the stock-text branch. I could instead reset every view once at the top of getView, but mirroring the existing per-branch resets matches how the method is already written. Null and empty picture lists both go through the new else. I'll update the comment to say that a missing picture only clears the image.

A test should bind a row with a picture, then rebind the same view to a product with no pictures and check that the image is cleared. It should also bind a red-bordered price row, rebind with stock text, and check the background is null.